The voice assistant can ask System Manager to open several of its screens, but nothing checks that blocking and battery requests land in the right place. "HarassmentList" should open the blocked-items list, "HarassmentSettings" should open the blocking rules, and both "BatteryManager" and "PowerConsumption" should open the battery manager. A "show" request for "HarassmentList" should answer with the app's own wording, "Suggested for you: Messages". If any of this breaks, users hear a wrong reply or see the wrong screen and have no idea why. These outcomes should be pinned down so a regression is caught early.

The voice settings tests already bind to HiVoiceSysManagerService. They send requests through a small ask helper that takes an item name and an action, and they collect the callback replies in results. One existing test grants hihonor.android.permission.ABILITY_FOR_HIVOICE, sends a jump, and checks that the next started activity resolves to the expected class name. I want the same check for the blocking and battery entries. The routing they depend on, to InterceptionActivity, RuleSettingsActivity and HwPowerManagerActivity, still needs a look in the service, but these checks should need no change there.

I am going to put the four jumps in one table-driven test rather than write four near-copies. Each case is an item name and the expected activity name. The item name doubles as the assertion message, so a failure says which request went astray. Two items share HwPowerManagerActivity, which the table handles cleanly. resolveActivity can return null when no intent was started or nothing matches. I guard that and compare null against the expected name, so the test fails with a clear message instead of a NullPointerException. I pin the device with @Config(qualifiers = "w360dp-h780dp-xxhdpi"). The screen a jump opens probably depends on the form factor, and I want a stable phone-sized setup.

The "show" request gets its own test. It parses the first reply in results with JSONObject and asserts that textResponse is exactly "Suggested for you: Messages". That checks the user-visible wording and not just that some reply came back. The text probably comes from a string resource, so I should confirm it exists with that exact English value in the default locale. Both tests grant the HiVoice permission first, just as the existing jump test does. Without it the service would probably refuse the request, and that would hide what these tests are meant to catch.